Our Robolectric tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every test tap should go through one shared path in the Screens test utilities that behaves the way a user tap would.

Right now DoctorDetailActivityTest clicks doctorDetail_dzml and doctorDetail_goAdvance with performClick, then reads the next started Intent from the shadow activity and checks its target class and the "d1" doctorId extra. performClick runs the click listener no matter what state the view is in, so these tests never check that the button is actually usable. The same pattern appears in the Backend login helper, LoginActivityTest, IndexActivityTest, AishaguanActivityTest, ServerTypeActivityTest, IMReceiverTest and several other tests. Screens already has clickText for dialogs, so it is the natural home for a tap helper. Putting the checks in one place is better than repeating assertions on isShown or isEnabled before each click.

I will replace every direct performClick with a call to the shared helper and add the Screens import where a test lacks it. The AdvanceSuccess test already imports Screens, but the import sits outside the grouped imports, so I will move it in with the others. The assertions stay as they are. A test should still see the same started Intents and extras, and a tap on a view the user cannot reach should fail loudly instead of passing. List item clicks through performItemClick are a separate path and probably need a look later.